Our view models all extend a project-local base class, ViewModel2, instead of the AndroidX lifecycle ViewModel. Kotlin code such as DownloadPresenter already imports androidx.lifecycle.viewModelScope, and code that expects real AndroidX view models cannot work with ours. Every view model, and every helper that stores or returns one, should be typed against the AndroidX ViewModel. This keeps the code consistent and interoperable with standard lifecycle tooling.

ViewModelLazyProvider caches a ViewModel2 in cachedViewModel. Both getActivityViewModel and getFragmentViewModel return it early when it is non-null and otherwise go on to resolve one. Around it, many classes extend ViewModel2: DependencyHolder, MapState, PlayerViewModel, and the Kotlin ProductViewModel and DownloadPresenter. ViewModelScopes.getViewModelScope takes a ViewModel2, and RecyclerItemFactory.bindView returns one. Because of this split the project cannot mix in AndroidX lifecycle APIs cleanly. I could add an adapter that bridges ViewModel2 and androidx.lifecycle.ViewModel, but then two hierarchies would stay in place. It is simpler to retype everything to the AndroidX class directly.

In this file, only the field type, the two return types and the two local variables change, along with the new import. The caching logic stays the same. The same mechanical change has to reach every subclass, getViewModelScope, the RecyclerItemFactory interface, the Javadoc in EmptyWrapper, and whatever else references ViewModel2. The class body and remaining callers still need a look, since anything that relied on members only ViewModel2 has could stop compiling. A test should confirm that a second call to either getter returns the same cached instance, and that both getters still return the cached value.